The manager class that stores the mascot's look and user settings writes preference key names and default values as bare literals throughout: the body, cloth, hat, item and display image keys, the memo key prefix, the memo count, and the auto-change and text-size settings. The same key and default appear in many methods, so a typo or a changed default in one place quietly diverges from the others. These keys and defaults should come from the project's shared constants, so each is defined once and used consistently. Stored settings and visible behaviour must not change.

Today every getter and setter in PmManager hands PmUtil a literal key and default. The body index is read from "pm02img" with default 0, cloth from "pm01img" with default 1, hat from "pm00img" with default 1, item from "pm03img" with default 0, and the display theme from "pm04img" with default 0. Memos are stored under "pm_memo" plus the id, the memo list is rebuilt by looping over a local len of 15, auto-change reads "pm_atchg" with default 0, and text size reads "pm_txtsiz" with default 1. The same default also shows up as the fallback passed to inRange.

The trouble is repetition. "pm02img" with 0 appears in getImgBody, getImgBodyIndex, and again inside getImgCloth, getImgHat and getImgItem, because those pick their table row by body. If someone edits one default, the clamped fallback and the read default drift apart, and nothing flags it. The memo count of 15 sits as a local that other code likely has to agree with. I want each key and default named once.

Rather than adding private constants to this class, I'll use PmConst, which other code probably already leans on for these names: IMG_BODY, IMG_CLOTH, IMG_HAT, IMG_ITEM and IMG_DISP with matching _DF defaults, KEY_MEMO, MAXNUM_MEMO, AUTO_CHG with AUTO_CHG_OFF, and TEXT_SIZE with TXTSZ_MIDDLE. Since this is the only file I'm touching, I need to check that PmConst actually declares every one of these, and that their values equal the literals they replace. The key strings must be identical, or every user's saved look, memos and settings silently reset. The defaults must be 0, 1, 1, 0, 0 for body, cloth, hat, item and display, the memo maximum must be 15, AUTO_CHG_OFF must be 0 and TXTSZ_MIDDLE must be 1. Naming the text-size default TXTSZ_MIDDLE and the auto-change default AUTO_CHG_OFF also says what those numbers mean, which a bare 1 and 0 never did.

Where a method clamps the body index against another table, as getImgCloth does with imgtbl_cloth.length, the fallback is the body default, and the pattern fallback is that part's own default. I'll keep that pairing. I'm not changing the logic. getImgClothIndex and getImgHatIndex still measure against row 0 of their tables, inRange keeps its current contract, and the memo loop still calls getMemo for ids 0 up to but not including the maximum, skipping empty strings. setMemo and getMemo keep concatenating the prefix with the long id, so memo keys keep their form. getMemo still defaults to "", and that literal stays since it isn't a setting.

The one edge case that matters is a mismatch between the new constants and the old literals. A wrong key orphans existing data. A wrong default changes what first-run users see, or what out-of-range values clamp to. Any out-of-range stored value still falls back through inRange exactly as before, provided the defaults match.

A test should pin the persisted contract. Write values through the setters and read the raw preferences under the old literal keys to confirm they land in the same place. On an empty store, check that getImgBodyIndex returns 0, getImgClothIndex and getImgHatIndex return 1, getImgItemIndex and getImgDispIndex return 0, getAutoChange returns 0 and getTextSize returns 1. Store an out-of-range index and check it clamps to the same default. Finally, store memos at ids 0 and 14 plus one at 15, and confirm the memo list picks up only the first two.